Pressing back on a session's detail page, a lobby, or a custom item page should close the whole screen and return to the agenda, landing or list. Today it seems to peel off the page's inner sections one at a time, so users must press back repeatedly.

In SessionDetailFragment, every child section, such as the session list and the item lists, goes into layout_session_detail_container through addFragment. The tags are recorded in fragmentTags so a rebind can remove them. I suspect addFragment also puts each child on the back stack, so each back press pops one section instead of closing the detail. The detail page should own its sections: they come and go with it and are not separate navigation steps. addFragmentWithStack with false for the back-stack flag keeps the same container and the same fragmentTags bookkeeping, and keeps the children off the stack. I prefer this to special-casing back handling in the parent.

The same pattern exists in CustomDetailToolbarFragment under R.id.c4 and in LobbyToolbarFragment's addLobbyBlock, so those need the same change. Screens that really open over a page, like the map for a sponsor location or a session opened from a speaker, should still pop with a single back press. Tests should check that one back removes AgendaDetailToolbarFragment, LobbyToolbarFragment and CustomDetailToolbarFragment, and that the overlay cases still return to the visible page.